MobileFieldBinder's constructor and its static rebind factory take the lifecycle owner as an unclear type, u_2. Callers have to pass this odd type, and the signatures read badly. The binder should accept a standard androidx LifecycleOwner so it plugs into fragments and activities directly, like the other screens.

Right now MobileFieldBinder imports androidx.lifecycle.u_2 and uses it for the lifecycleOwner parameter in two places: the protected constructor and the public static rebind(lifecycleOwner, restrictionMode, fieldViewModel, inputField, ...). It is unclear what u_2 is meant to be. The renderer classes that go along with this binder are moving their initViewModels signatures to androidx.lifecycle.LifecycleOwner, and the payment success sections are also swapping o_2 for ViewDataBinding. That means this binder has to take the same type, or callers end up with mismatched owners.

The fix is a type swap only. I change the import and both parameter declarations to LifecycleOwner and leave the other parameters and the body alone. ValidatedFieldBinder's constructor probably receives lifecycleOwner, so its parameter type needs a look and may need the same change. So do every caller of rebind. A compile check is the main test, along with confirming that rebind still observes the field view model against a real fragment's view lifecycle.